The p_encrypt page flag is compared against bare literals, 1 for encrypted and 0 for not encrypted, in several places across the page screen, the page list, the page adapter and the page sync utility. A reader has to guess what those numbers mean, and a typo or a mismatched value would silently treat a locked page as plain, or the reverse. I want every place that reads or writes this flag to use one shared, named definition of the two page types, while behaviour stays exactly as it is today.

In the page activity, encrypt_type is checked against 1 in four places. When the page loads, an encrypted page gets attachButton disabled. Inside the editable branch, a check on bodyXmlString, setting.bEdit and a non-system bookType, an encrypted page also gets edit_btn and quality_btn disabled. After a newer version is loaded and handleAttachment(true) runs, attachButton is disabled again for an encrypted page. A cursor branch compares p_encrypt to 1 before reading p_content and showing the null_content toast when it is empty. The encryption dialog compares pageType to 0 to pick change_encrypted_page_msg and clear the stored code through updateEncryptPageByServerPageId. PageAdapter, PageListActivity and PageUtility hold the same literals, including a write of 0 into p_encrypt when a page is decrypted.

I'll replace each literal with Parameter.TYPE_ENCRYPTED_PAGE or Parameter.TYPE_NOT_ENCRYPTED_PAGE, and import Parameter in the files that need it. Putting the constants in the existing Parameter utility keeps them next to the other shared values. A separate enum would not fit, because the value is stored in and read from the database as a plain int through ContentValues and Cursor.getInt. The constants must hold exactly 1 and 0, or the stored data and the server-written values stop matching. I still need to confirm that, and that this file already imports Parameter.

Every check stays a strict equality, so a p_encrypt value other than 0 or 1 takes the same branches as before. Only the meaning becomes explicit. A test should pin down that nothing changes. For an encrypted page, the attach, edit and quality buttons are disabled and the empty-content toast appears. For a non-encrypted page, the dialog shows change_encrypted_page_msg, and decrypting still stores 0 in p_encrypt.